The order list has several visible faults. Totals show floating-point noise (a price times a quantity can come out as something like 0.30000000000000004). The price line can crash on devices whose locale uses a comma as the decimal separator. When rows scroll and are reused, product posters sometimes land on the wrong order. The refund/photo dialog opens for orders in any status, not only those where a refund applies. And the "申请已提交" confirmation appears before the server has accepted the request. All of these should show correct information and give honest feedback to the user.

Right now the adapter multiplies `Double.parseDouble(price)` by the integer `nums`, both for `tv_amount` and for the `totalPrice` extra passed to `OrderConfirmActivity`. Binary doubles can't represent most decimal prices exactly, so the product carries tails like ...0000004. That string is shown to the user and also sent on as the order total. The fix is to do the arithmetic in `BigDecimal`. I build it from the price string itself, not from a double, so no error creeps in, and multiply by `BigDecimal.valueOf` of the parsed quantity. `toPlainString()` then keeps scientific notation out of the output. One side effect is that the string keeps the price's scale: "19.90" times 2 renders as "39.80", where the old code gave "39.8". That is fine, and arguably better, for money. I'll still check that `OrderConfirmActivity` parses `totalPrice` in a way that accepts either form. A non-numeric price still throws `NumberFormatException`, just as `parseDouble` did.

The `tv_price` line formats with `String.format("%.2f", ...)` and then calls `Double.parseDouble` on the result. Under a locale such as German, `%.2f` produces "12,50", and `parseDouble` rejects the comma. Pinning `Locale.US` makes the format output parseable everywhere. I'm keeping the change narrow here and not reworking the rest of how `tv_price` is populated.

The posters are loaded through `DrawableCache.getDrawableNew` with a callback that sets the drawable straight onto `holder.iv_poster`. Because the holder is reused across rows, a slow download for an earlier position can finish after the view has been rebound. It then overwrites the correct image. The usual ListView remedy is to tag the ImageView with the URL it currently expects and apply the drawable only if the tag still matches. I capture `poster` in a final local, set it as the tag before the request, and compare inside `returnDrawable`. Cancelling the in-flight requests would be cleaner, but the cache API offers no obvious way to do that, and the tag check is enough.

For the refund dialog, the existing click listener calls `showPhotoDialog(orderid)` unconditionally. I'll parse the row's `status` and open the dialog only for status 3 or 4. Those are probably the states where a refund or after-sale request makes sense, but I still need to confirm the mapping against the status branches that set the button text. In the branch where `tv_refund` gets its text (including the "关闭订单" case), no click listener is set today. I'll attach one there with the same status guard. Without it, a recycled view could keep a stale listener or do nothing at all. Reading `position` inside the listener relies on it being effectively final in `getView`, which it already is for the existing listeners. `Integer.parseInt` on `status` assumes that key is always present and numeric, the same assumption the binding code already makes.

The confirmation toast currently fires in the dialog's confirm handler, before `backThing(orderid)` has even sent anything. That means the user sees "申请已提交" even when the request fails. I'll move it into the response handler's `state == 1` branch so it only appears on real success. The `msg` string read there is still unused; failure feedback can come later.

Tests should cover these cases. Price "0.1" with nums 3 should give exactly "0.3" for both `tv_amount` and the `totalPrice` extra. The price display should not throw under a comma-decimal default locale. A late poster callback must not replace the image once the holder has been rebound to a different URL. The dialog should open for status 3 and 4 and stay closed for other statuses. The toast should appear only when the server returns state 1.